The action type that `SlotTable` treats as its only valid group, and that the varbit-style lookups pass everywhere, is named `GROUP_V`. That name is unclear and reads like one more letter-named group. It should be renamed so the name says what the group is. Lookup behaviour must stay the same.

Right now `ActionType.GROUP_V` is used in two ways. It is the type every `getObjectAt2D` call passes in `EntityDefinition`, `EntityDefinition2` and `LocType`. It is also the only type that `SlotTable.getObjectAt2D` and `getTileByIndex` accept; any other type gets null back. In this file, the opacity setup seeds `state.actionValues` under `GROUP_V` with `SizeState.defaultSize.value`, and seeds `state.playerValues` under the same key with the target's reference when the target is a `Player`. The letter name tells a reader nothing, and it hides that this is the single group the slot table answers for. I am renaming it to `GROUP_FIVE` in place instead of adding a new constant beside the old one. Two constants would let call sites split, and `SlotTable` would quietly return null for whichever one it does not check.

Every reference has to move together: the enum itself, the javadoc and inline comment in `SlotTable`, the entity and loc definitions, and this file's two puts. The enum declaration and any other users probably need a look too. The other keys here, `GROUP_H`, `GROUP_Y`, `GROUP_T` and `GROUP_J`, stay as they are. A test should pin down two things. First, `getObjectAt2D` with `GROUP_FIVE` still reaches the registry, and any other type still gets null. Second, after setup, the value stored under the renamed key equals the default size.